The statistics reporting loses data in several ways. An open, page view or close that happens while an earlier backlog is still pending is neither sent nor counted, so it is simply dropped. If the first-open (install) report fails while the device is online, it is never retried on a later start. The install report sends a null os_version on any SDK level the app does not list. Mobile connections on EDGE, GPRS or CDMA are always reported as "3G", never "2G". Every event should eventually reach the server, and device details should be accurate.

Today MyOpenAsyncTask, MyOpenPageAsyncTask and MyCloseAsyncTask post the current event only when their pending counter ("opennum" or "num") is zero. When the counter is non-zero, the event is ignored. I want it to join the backlog, so each task increments the counter by one in that case and leaves it unsent. I choose this over posting it right away or keeping a second counter because the existing backlog flush already replays the counter. Growing it is the least invasive change.

In MyFirstOpenAsyncTask, "isfirst" is stored as true before any post, so a failed online first open never takes that branch again. After the posts, if "firstopennum" is still non-zero, I set "isfirst" back to false, and the next online run then tries again. I still need to check how the else branch, which sets the count to exactly 1, interacts with this.

GetPhotoInfo.getPhoneVersion has an unchained first check. Unlisted SDK levels keep the stored value, which is null on the first call. I chain the SDK 4 check into the else-if sequence and add a final else that reports "Android " plus Build.VERSION.RELEASE. The stale comment in PostInfo has to go. In the network type check, TYPE_MOBILE is matched before the 2G subtype check, which makes "2G" unreachable for mobile. I move the subtype test first.

The tests need to pin this down. The install payload carries "Android 15" in the test environment, and "3G" is still expected there. In the open-backlog test, the busy launch now leaves 2 pending instead of 1, and the flush posts one more open. In the close test, the busy run leaves "num" at 3, and the ok run posts one more close. A new test makes the first open fail while online, waits for one pending first open, then launches with an "ok" answer. It expects the pending count back to zero and exactly one more install post.